When a node's properties dialog is opened from the job editor diagram, the property tabs change the model as soon as the user edits a field. Pressing Cancel or closing the dialog leaves those changes in place. After OK, the model's undo history gets a separate step for each small edit, so undoing one dialog session takes many steps. What's wanted: Cancel should leave the object exactly as it was before the dialog opened, and OK should add a single undo step to the model's history covering everything changed in the dialog.

Today `showPropertiesDialog` builds the tabs from `getPropertyTabs()`, puts them in a `WATabbedPanel` and shows a modal `WAStandardDialog`. It then calls `saveSettingsAndCleanUp()` on the panel and returns the dialog's return value. Nothing looks at that value for the model's sake. The tabs write straight to the model, so every edit has already happened by the time the dialog closes. Those edits go to whatever undo manager the model currently has. Cancel has nothing to roll back against, and OK leaves a string of fine-grained edits in the model's history.

Instead of making every tab buffer its values until OK, I'll capture the session with an undo manager. Before the tabs are created, I swap a fresh `ModelUndoManager` into the model through `setUndoManager`, so edits made while a tab is being set up are captured too. After the dialog closes and the panel has saved and cleaned up, I call `end()` on it. Since `UndoManager` is a `CompoundEdit`, `undo()` after `end()` rolls back everything it holds. If the result is not OK and there is something to undo, I undo it. On OK, if the old manager exists and the new one is significant, I add the whole manager to the old one as a single edit. Rewriting the tabs to defer their writes, or snapshotting and restoring the object, would touch far more code and duplicate what the undo support already records.

The old manager has to come back in every case. That includes the early return when `getPropertyTabs()` gives null and any exception thrown while the dialog runs, so the restore goes in a `finally`. When the object is not an `IPersistableObject`, or has no model, nothing is swapped and the dialog behaves as before. If the model had no manager, OK simply keeps the edits without recording them. An OK session that made no significant change adds nothing to the history. The editable flag for the dialog is still taken from the model.

The order matters. Tabs may flush pending values during `saveSettingsAndCleanUp()`, and those writes must land in the dialog's manager before `end()`. In `SQLDeleteSetPropertyTab`, the where-expression panel probably needs its own `saveSettingsAndCleanUp()` call after the base class saves, so its pending edits are captured too. Other tabs with nested panels probably need a look for the same gap.

A test should check that editing a property and cancelling leaves the object unchanged, and that OK leaves exactly one undoable step in the model's original manager. Undoing that step should revert all of the dialog's changes. The test should also confirm that the model's original undo manager is back in place after both outcomes and after the null-tabs path.